Callers reach the same app settings through several differently named accessors: tax mode vs. tax type, current user id, clock in/out, long notes. User names are read inconsistently too. Each setting should have one accessor name, used everywhere, so the aliases can go.

In the job task screen, the crew assignee cell takes its name from assignedCrewMember.getUser().getDisplayName(), or an empty string when there is no crew member. The notes input gets maxLength 4095 when FAApplication.getSettings().hasLongNotes() is true, and 255 otherwise. Elsewhere the same settings are read as getTaxMode or getTaxType, as getUuid or getCurrentUserRef, and as isClockInOutEnabled. Those duplicates make it unclear which accessor is authoritative.

I am moving each caller onto a single accessor per setting: the extended accomplished-description flag for the notes limit, getUserName for the assignee label, getTaxSystem, getUserUuid and the cico flag in the other screens. Renaming the callers is better than adding more aliases, because aliases only spread the confusion. The 4095 and 255 bounds and the empty-string fallback stay as they are. I still need to confirm two things: that getUserName yields the same text getDisplayName did, and that the extended-description flag reads the same stored setting as hasLongNotes. Tests should pin down three things. The notes field allows 4095 characters when the setting is on and 255 when it is off. The assignee name is empty when the assignee is not in the crew map. Tax-mode branches still pick the same codes.